Several dialogs create a throwaway JOptionPane right before calling the static showMessageDialog. Some of them then make that call through the instance. The object is never used, which adds noise and draws static-access warnings. The messages should appear exactly as they do now, with the pointless construction gone.

In ExpressionDialog's validation, each empty field gets its own message. The fields are txtdispName, txtflagName and txtflagValue, with "Missing Display Name", "Missing Flag Name" and "Missing Flag Value". Before each message the code runs a bare new javax.swing.JOptionPane() and discards the result. showMessageDialog is static, so that instance plays no part in the call. Dropping the line changes nothing the user sees. The parent stays this, the texts stay the same, and the nested if/else order still stops at the first missing field with returnVal unchanged. The same habit shows up in many other dialogs and frames. In some of them the instance is kept in a variable and the static method is called through it, as in FileNameDialogUI, ParameterDialog, IFBDialogUI and DesignReportTemplate.

I'm removing the dead construction everywhere and calling JOptionPane.showMessageDialog on the class directly. I'm not adding a shared helper, because a one-line static call needs no wrapper. Any surrounding try/catch blocks stay as they are. A test should confirm that each empty field still gives its own message and leaves the dialog open.